Across the fragments and activities, background threads report results to their handlers using bare numbers such as 100, 200, 300 and 301. Each screen repeats these magic numbers on both the sending and receiving side. It is easy to mistype one, or to collide with a screen's own message codes, and readers can't tell what a code means without the comments. The same result codes should be shared, named values used consistently everywhere, including in the cash payment second step.

In CashSecondFrag, the Alipay thread sends 200 when the HTTP result is null and 300 when the Alipay result isn't a success. The mHandler branches on `msg.what == 200` to dismiss the progress and toast no_net, and on `msg.what == 300` to toast oper_fail. The screen also has its own named codes, like ALI_PAY_SUCCESS, GET_PAY_SIGNATURE_FAIL and DISSMIS_PAY_LOAD. The bare 200/300 therefore sit beside named constants. Their meaning has to be inferred from comments, and the same literals are duplicated across CashFirstFrag, OrderLoginRegister, MainFragment and WonderfulFragment.

I'm routing these through the shared constants in commons.Value, using NO_NET and FAIL here, while the sibling screens also use SUCCESS and ERROR. I'm not adding per-class constants, because the point is one vocabulary across screens. I import commons.Value and replace both the send sites and the handler comparisons together, so they can't drift apart. Behaviour should be identical if Value.NO_NET is 200 and Value.FAIL is 300. I still need to confirm the actual values in Value, and that they don't clash with this class's own message codes, since a collision would silently reroute a branch in the if-else chain. The `code == 200` check against the server JSON in CashFirstFrag is an HTTP-level code, not a message code, and stays literal. A test should drive a null payment result and a failed Alipay result and assert the no_net and oper_fail toasts still appear.